The saved-fonts feature does not build: the repository calls DAO and database methods under names that no longer exist. Saving a font and watching the list of saved font ids should compile and work again, with the list updating live.

Right now the repository asks the database for savedFontDao() and calls insertSavedFont and getSavedFonts on it. The DAO interface declares insert and getAll, and getAll returns a type named g_2, which is unclear. Room's reactive query needs Flowable there, and the stream in the repository maps it as a Flowable. So the DAO import and return type become Flowable. The repository then calls getSavedFontDao().insert and getAll. I could add alias methods under the old names to the DAO, but its implementation is written by hand. Aliases would mean two names for one query and more hand-kept code. Renaming the two call sites is smaller. I still need to confirm that SavedFontDatabase declares getSavedFontDao and that the database implementation overrides it.

The repository's behaviour otherwise stays as it is. saveFont still subscribes on the io scheduler. The font list stream still emits an empty list first and then maps each database emission to font ids. A test should check three things. Saving the same fontId twice leaves a single entry, since the insert replaces the existing row. A subscriber first receives an empty list. After a save, a new emission contains the saved id.